A schedule day does not expire at the moment its end time passes. The expiry check should treat a day as still open up to its end time on its date, and as expired from that time on. Promoters need this so that a day's actions stay available until the shift ends and close once it is over.

Today `isExp` in `MyScheduleDetailResponse.DataBean` returns false unless `system_time`, `startTime`, `date` and `endTime` are all non-null. Otherwise two checks must both pass. The first compares the system time, cut down to `FORMAT_DATE`, with `date`. As its doc comment says, the second also works from that reduced system time, comparing it with `date` and `endTime` joined by a space. A date-only value carries no hour, so probably the time of day never counts and the day expires at the wrong moment, not at its end. My fix is to keep the first date check and pass the whole `system_time` into the second comparison. I will also update the doc comment. `startTime` still takes no part in the comparison.

The edge case is the exact boundary. I want 17:59:00 to count as not expired and 18:00:00 on the same date to count as expired. I still need to check whether `DateUtil.compareDates` treats equal values as passing. The test in `ScheduleTest` builds a `DataBean` with date 2026-05-14, start 09:00:00 and end 18:00:00. It asserts false at one minute before the end and true at exactly the end.